When loading the next page of homework search results fails, the page counter still moves forward. A retry then skips the page that failed, so users silently miss results. After a failed "load more", the next attempt should ask for that same page again.

Right now searchHomework either resets pageIndex (on reset) or increments it before calling JRetrofitHelper.fetchSearchHomeWorks. The comment says this is on purpose: the counter advances before the request. The error callback, though, only calls listener.onRequestFailed(), so the bump stays after a failure. If page 3 fails, the retry asks for page 4. One alternative is to increment only on success, but that means rewriting the pre-advance convention that the comments describe. It is simpler to keep that convention and roll the counter back in the failure callback.

I capture the page this call requested in a final local and make reset final so the anonymous Action1 can read them. I decrement only when this was a load-more and pageIndex still equals the captured value. A reset failure should stay at the reset value. And if a newer call has already moved the counter, a stale failure must not pull it back. A test should fail page 2 and check that the retry requests page 2. It should also check that a failed reset leaves pageIndex unchanged.